The text style panels remember what they read from the selection (the caret attributes, the style tree, and the attribute reader) under a key built from the document's selection version and the current locale. The locale in that key should come from the app's locale list, the same source the rest of the UI follows. Then switching the UI language reliably refreshes these panels, and they never keep showing data read under a stale locale. All three panel caches should agree on that one locale source.

Today each of these remembered reads builds its key from PanelControls.selectionVersion(document) plus LocaleHolder.INSTANCE.current(). The first site adds a fixed 1, the style-tree site adds styleKind, and rememberTextAttrs pairs the two in a Pair2. selectionVersion is the session's revision from DocumentQueries.currentRevision, so edits already invalidate the caches. The locale half is what I'm correcting. The panels should key on LocaleList.INSTANCE.current(), which is the list the rest of the UI treats as the current locale. If the panels read a different holder, a language switch probably never reaches composer.changed, and the remembered value survives when it shouldn't.

I'm swapping the source in place rather than dropping locale from the key or adding a separate locale-change listener. The key shape stays exactly as it is: the BuiltinPrompt with kind 1 or styleKind, and the Pair2 in rememberTextAttrs. Only the value that feeds it changes. So the invalidation rules stay as before: a new revision, a new locale, or a change of style kind rereads. All three sites have to switch together, or one panel would refresh on a language change while its neighbours keep stale text. Other uses of LocaleHolder in the project still need a look, to decide whether it can go.

A test should hold the document revision fixed and change the current locale through LocaleList. It should then check that each of the three panels recomputes its remembered value. A second run with the same revision and the same locale should confirm nothing is reread. Switching between character and paragraph style kinds should still refresh the style tree.